The grid cell width calculation in the item recycler grid view holder casts an expression to int that is probably already int. This redundant cast clutters the code and draws IDE and lint warnings. We want it cleaned up without changing the computed width.

The view holder computes `itemWidth` for a two-column grid. It takes the screen width, subtracts two 12dp outer margins and one 8dp gap, and halves the result. It then wraps the whole expression in an `(int)` cast. `DisplayUtil.getScreenWidth()` and `DisplayUtil.dpToPx()` probably both return int, so the arithmetic is already integer arithmetic and the cast does nothing. I should check those return types before removing it. If either one returns a float or double, dropping the cast stops the code from compiling. The same kind of redundant cast is being removed in several other classes.

Dropping the cast is the smallest edit. I considered switching to float math with explicit rounding, but that could shift widths by a pixel, and this is meant to be a cleanup with no change in behaviour. Integer division still truncates an odd remainder, exactly as it does now. The existing comment's example still holds: a 1080px screen at density 3 gives (1080 − 72 − 24) / 2 = 492px. A test should pin that value, plus one odd-remainder case, to confirm truncation is unchanged.